Search results show the wrong book. The book number is off by one and the book name belongs to a different book. The same mismatch appears for bookmarks and in the drawer. Search results should show each hadith's real book number and its correct name, so that they match the rest of the app.

Right now SearchAdapter treats bookId as zero-based. It displays getBookId()+1 as the number, but it looks the name up with the raw id. So the number and the name agree with each other, but both are one book too high. The queries in MainActivity use the drawer position as bookId, and that position includes the header, so the stored ids are really one-based. Only the name array returned by handleChapter.bookName is zero-based. The fix is to show getBookId() unchanged and look the name up at getBookId() - 1.

I'm choosing this over renumbering the stored ids because the realm queries and the saved bookmarks already use the one-based value. Changing them would mean migrating that data. The same shift to bookName has to happen in HadithFragment's bookmark list and in MainActivity's drawer handler. MainActivity should also put bookId itself into the bundle, not position - 1. I still need to check whether any stored id is 0, because that would index -1. A test should pin down that a hadith with bookId 1 shows "1" next to the first entry of the name array.